ChatPage no longer matches the current network and router APIs. It imports Callback2 and Result as top-level classes in the network package, but they are nested in BaseRequest. It also opens routes through Router.build, which other call sites no longer use. The chat screen's "more" button and its user-profile navigation need to compile and work against the same routing and callback API as the rest of the app.

Today ChatPage imports com.uc.vmlite.network.Callback2 and Result. Other classes such as FeedLoader refer to these as BaseRequest.Callback2 and BaseRequest.Result, and the other loaders are being moved to those nested imports too, so this file should follow. The simplest fix is to import the nested types directly. That leaves the bodies that use Callback2 and Result unchanged, and I avoid prefixing every use with BaseRequest.

Navigation has the same drift. onMoreClick uses Router.build("/ChatSettings").withString(...).navigate(). onSelectionChanged uses Router.build("/UserInfo")...prepare().navigate(). Call sites elsewhere, like BlockedActivity and SearchAllPresenter, use Router.findRoute(path), set parameters with withString, then call build().navigate(). In NavigationUtils, the openUserInfo and openChat helpers call navigate() after withString, with no build() step. So I switch both calls to findRoute. In onSelectionChanged I replace prepare() with build() and keep the .build().navigate() chain that BlockedActivity uses for the same route. onMoreClick keeps navigate() straight after withString, which matches the helpers. I keep the keys the same: "uid" for ChatSettings, and "user_id" and "refer"="im" for UserInfo, so the receiving pages see no change.

Other files still on the old API need the same edits. A test should check that tapping "more" opens /ChatSettings with the chat uid. It should also check that selection changes open /UserInfo with the self or peer id and refer "im".